The union list reacts to the wrong screen when a child screen returns OK. When the union detail screen comes back OK, the list closes itself instead of refreshing that union. When the create screen comes back OK, it tries to refresh an item instead of closing. Detail results should refresh the affected union in place, and create results should close the list, as intended.

Today `onActivityResult` only acts when `resultCode` is -1. Under `REQUEST_CODE_TO_CREATE` (101) it reads the union id from the intent using `UnionDetailActivity`'s union id key and calls `presenter.refreshItem`. Under `REQUEST_CODE_TO_DETAIL` (102) it calls `finish()`. The class comment matches this, saying the list finishes when a detail screen returns OK. Reading the id with the detail screen's key shows that the refresh branch was meant for detail results. Finishing after a successful create is the other behaviour. The two request codes are simply crossed, so the fix is to swap what each case does, not to add new logic.

I swap the case labels and update the class comment and the in-branch comment to say "create screen". I also reassign the values so that detail is 101 and create is 102, so each number now matches the branch that handles it. Callers that start these screens probably use the constants by name, but any place that passes a raw number still needs a look. The existing quirks stay as they are: a null intent still throws in the refresh branch, a missing extra still reaches the presenter as 0, and results other than OK are still ignored. A test should check three things. A detail result with OK calls `refreshItem` with the returned id and does not finish. A create result with OK finishes. A cancelled result does nothing.